The phone-login click handler no longer fits the rest of the login code. It still sends its request through the old account API factory. It reads the agreement flag straight off the activity's field, and it reads the SMS code from a binding field under its old name. The phone login needs to go through the same server API entry point the other login paths now use, so there is one consistent request path.

Right now, when the user taps phone login, PhoneLoginClickListener checks `activity.agreed`. If it is not set, it shows the "please agree to the protocol" toast. Otherwise it collects the phone from `phoneValue` and the code from `codeValue`. It builds a map with channel "1", phoneNo, smsCode and deviceId, and calls `AccountApiFactory.getService().loginByPhone`, parsing the reply as LoginInfo. The other login paths are moving to `app.network.ServerApiFactory.getApi()`: the token runnable, the account login button and the SMS sender. Leaving this one on AccountApiFactory would keep a second client alive for just one call. So I switch the import and the call to `ServerApiFactory.getApi().loginByPhone`. That probably means loginByPhone has to exist on the new API interface, which I still need to confirm.

The activity side changes as well. The agreement state should go through `isAgreed()` rather than the raw field, and the SMS code input in the binding is probably now named `verifyValue`. Both must match LoginPhoneActivity and its layout, or this will not compile. The request body, the toast and the lack of empty-field checks stay as they are. A test should check that nothing is sent while `isAgreed()` is false. It should also check that the body sent to loginByPhone holds the typed phone and the code from verifyValue.